The database implementation class no longer builds against the Room and Kotlin APIs the project now uses. The pre-migration hook reaches the FTS trigger cleanup through a helper form that does not resolve. The schema validation results pass their arguments in the wrong order for the constructor, and the DAO getters call a method on the lazy holders that Kotlin does not accept. I want this class to compile again without any change in behaviour. Migrations should still clear FTS sync triggers, schema mismatches should still report the Expected/Found dump, and each DAO getter should still return one shared instance.

This class does three jobs the app relies on when it opens the database. The `onPreMigrate` hook clears FTS sync triggers before any migration step. The validation callback compares the expected `TableInfo` for `User`, `BrideTor`, `FeatureGroup` and `Church` against what `TableInfo.read` finds on disk, and stops at the first table that differs. The four DAO getters hand out lazily built instances. None of this logic is wrong. Only the way it calls into the library fails to resolve.

The first problem is `DBUtil.dropFtsSyncTriggers(db)`. In the Room version in use, the cleanup is probably a top-level Kotlin function in `androidx.room.util`. Java sees it under a file-level name, but Kotlin code has to import the function itself. So I import `dropFtsSyncTriggers` in place of `DBUtil` and call it directly. This schema declares no FTS tables, so the call should have nothing to drop. I still keep it, because the hook is meant to run before every migration and a later schema may add FTS tables.

The second problem is `RoomOpenHelper.ValidationResult`. The constructor takes the validity flag first and the nullable message second. Every call here passes the message first. I considered adding a small factory that keeps the old argument order, but the constructor is the public shape of the class. Swapping the arguments at each call site keeps the code close to what Room expects and adds nothing new to maintain. The message text for each table stays exactly as it is: the table name, the qualified model name, then the Expected and Found dumps. Only the position of the flag moves. The success path becomes `ValidationResult(true, null)`.

This swap is easy to get half right. A missed call site fails to compile rather than silently flipping validity, because a String cannot stand in for a Boolean. That works in my favour. The success return would not type-check in the old order either, since a null cannot stand in for a Boolean. So every call site, that line included, has to pass its flag first.

The DAO getters call `_userDao.getValue()` and similar on `Lazy` holders. From Kotlin, `getValue` on `Lazy` is the delegation operator, which takes a receiver reference and a property, so the bare call does not resolve. The `value` property is the correct way to read it. It keeps the same once-only initialisation, so repeated calls to `getUserDao`, `getChurchDao`, `getFeatureDao` and `getContentDao` still return the same object. I don't want to switch these to `by lazy` delegates here, because that would also change how the backing fields are declared.

Related code probably needs the same treatment: the insert adapters' `bind` overrides and the DAO implementations may have signatures that no longer match Room's abstract methods, and that still needs a look across the project. For tests, I want to pin down the following:
- Opening the database against a matching schema passes validation.
- A deliberately altered column in one table produces an invalid result whose message names that table and includes both dumps.
- A migration runs through `onPreMigrate` without error.
- Two calls to each DAO getter return the identical instance.